The frame gallery screen, which has a filter-arrangement variant and a gallery variant, declares its callbacks and coroutine scope with unclear local types instead of the standard Kotlin function interfaces and CoroutineScope. Callers cannot pass ordinary Kotlin lambdas or a normal scope without adapting them, and the screen does not line up with the other composable holders being moved to the same types. The fields, both constructors and the internal casts should use the standard function types and CoroutineScope. Behaviour and layout must not change, and no cast may fail at runtime.

Today FrameGalleryScreen keeps its scope as tc2, its click and select handlers as ap4, its close action as yo4, and its composable slots as op4. These names are unclear. From how they are used, ap4 takes one argument (onSelect, onItemClick, the tab and category selectors), yo4 takes none (onClose, the header actions, dismiss handlers), and op4 is a two-argument composable body (previewSlot, overlaySlot, the tab label, the launched-effect block). So they probably mean Function1, Function0 and Function2, and tc2 is probably a coroutine scope, since it is passed to the save lambdas that launch work.

The trouble is that these types spread to every caller. Anyone building the screen has to produce these particular types instead of plain Kotlin lambdas. Other classes in the same area, such as FrameDesignUi, StudioComposables and ScreenContentLambda5, are moving to kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope at the same time. If this class is left behind, the boundary between them needs casts that can fail. I will change the field declarations, both constructor signatures, and the local casts in both variant bodies: previewSlot and overlaySlot in variant 0, and headerAction, secondaryHeaderAction, the cached effect, the tab selector, the mode action, the manage and dismiss callbacks, the save callbacks and the empty-state action in variant 1. The class itself still implements qp4. That is the three-argument body that invoke dispatches through, and I am not touching it here.

I could add adapter wrappers at the constructor boundary and keep the internal types. That would mean doubling every callback and breaking the remember-cache identity. The es.i(scope) and es.i(viewModel) change checks decide whether a cached lambda is rebuilt, and wrappers would give fresh identities. A direct retype keeps the same objects flowing through, so it is the cleaner choice.

The main risk is at runtime, not at compile time. Every cached object that gets cast must actually implement the new interface, or the cast throws ClassCastException on first render. Those objects are ScreenEffectLambda cast to Function2, IntCallbackLambda to Function1, StateToggleLambda to Function0, CategorySaveLambda to Function1, CallbackAdapterLambda to Function0, and CategoryTabLabelLambda to Function2. ScreenContentLambda5 already implements Function2 in this change. The others probably need the same treatment and still need a look. The receivers also have to accept the new types: FrameGalleryComponents.GalleryHeader and EmptyState, CategoryDialogs.ManageCategoriesDialog, and r4d.e for the effect. Any other call sites that construct FrameGalleryScreen with the old types must be updated too.

Both constructors store values into shared Object fields, such as previewSlotOrGridState and canvasSpecOrSecondaryHeaderAction, and each variant casts them back. The retyped casts have to match what the matching constructor stored. If variant 0's slot casts disagreed with variant 1's field reuse, it would only fail when that variant renders. The field meanings per variant stay as they are. The gallery variant still reads framesState, photographerFramesState and quotaState through getValue, so those still must not be null. Arity matters as well: a composable slot takes the composer and the changed flags, which is why it maps to Function2 and not Function1.

A test should build each variant with plain Kotlin lambdas and a real CoroutineScope, render it once, and check that no cast fails. It should fire the tab selector, the manage and dismiss actions, and the category save path, which launches on the scope, and check that the original callbacks receive their calls. It should also check that the cached callbacks keep their identity across recompositions when scope and viewModel do not change.